The dialog that asks whether to turn off automatic text recognition builds its title, message and two buttons through builder methods with unclear names (public_, const_, while_, final_). It should use the standard dialog builder calls, so the code is readable and builds against the real API.

The fragment sets isCancelable to false and configures an AlertDialog-style builder. It calls public_ with the title string, const_ with the description, while_ with keep_recognizing plus a TurnOffDialogClickListener at index 0, and final_ with turn_off_btn plus a listener at index 1. Going by the arguments, those names line up with setTitle, setMessage, setNegativeButton and setPositiveButton. The comment says index 0 reports Cancel and index 1 reports OK, which fits "keep recognizing" being the negative button and "turn off" being the positive one. I swap in the real method names and keep the arguments and listener indices as they are, so the choice reported back does not change.

Other odd names probably sit elsewhere in this class or in the listener, and I still need to check for them. A test should show the dialog and check that the title, message and button labels are correct. It should also check that tapping each button sends Cancel or OK to the listener, and that the dialog can't be dismissed without choosing.